The DAO code builds its queries through the unclear RoomSQLiteQuery.d(count, sql) entry point, with the argument count first. Queries should be obtained through Room's documented acquire call, so the code reads clearly and matches the Room API.

Right now LabelsDaoImpl gets its statements from RoomSQLiteQuery.d with the bind-argument count first and the SQL second. getLabels passes 0 and the label-existence query passes 2, which matches its two placeholders for user_id and label. The same odd call appears in the users, favorites and device DAOs. The name is unclear. Room's public acquire(String query, int argCount) takes the SQL first and the count second, so every call site needs its arguments swapped. Adding a local wrapper named d would only hide the real API, so I won't do that.

Each count stays the same as it is today, and the binding code after each call stays as it is. Where the SQL has no placeholders the count is 0. The other files probably follow the same pattern and still need a look. A test should run getLabels and the existence query and confirm that the bound userId and label reach the statement at the right positions.